Running a scheduled restore from the timer maintenance window freezes the whole UI until it finishes. The progress dialog never repaints and its stop control does nothing. If the server-address dialog is closed without entering an address, the window keeps coming back to it instead of dropping the run. The config file read at the start of each run is never closed, and a failure while building the window is silently ignored, leaving a half-built screen. I want the restore to run without blocking the UI and to be stoppable. Cancelling the server prompt should cancel the run, and setup failures should surface.

The handler behind the OK button does two things. When appServerIP is null, it shows setServerDialog and sets setServerIP. It then polls every 100 ms until either the dialog's OK fills in the address or the edit panel's Cancel clears setServerIP, and after that it clicks OK again so the handler reruns. When the address is still null on that rerun, the server dialog simply opens again, so a user who closes it without an address is stuck in a loop. I plan to check appServerIP as soon as setVisible returns. If it is still null, I reset setServerIP and return. That makes closing the dialog a cancel, and the later doClick only happens once an address exists. This probably relies on the dialog being modal, since setVisible only blocks then. That is worth confirming.

The real freeze is in the run branch. The exec thread is registered with the progress dialog through addListener, but it is passed to SwingUtilities.invokeLater. That runs its run() body on the event dispatch thread, and start() is never called. The whole restore loop therefore executes on the EDT: the dialog can't paint, and whatever the dialog does with the registered thread to stop it has nothing to act on. I'll call exec.start() instead so the work gets its own thread. For stopping to mean anything, the loop over the owner-tree list needs to check isInterrupted() on each item and break. A per-item check is the granularity I can offer without reaching into the per-task restore calls. A task that is already running still finishes its own work, so a test should expect the stop to take effect at the next item boundary.

Moving run() off the EDT has a consequence at the end of it. It currently calls nodeAction() directly to rebuild the right pane and reset the advanced options. That code touches Swing components, so I'll post it back with SwingUtilities.invokeLater(new loadTableThread()). The tree-selection handler already uses that same pattern, so it's consistent. The tree handler's comment points at Execute as a matching case, which will no longer be true, so that comment needs updating. The dialog.validate() call just before it also runs on the worker thread now, which is probably tolerable but deserves a look.

While I'm in run(), the FileInputStream for ./idp.conf is opened inline and never closed. I'll hold it in a local and close it in a finally block, logging any close failure the same way the load failure is logged. In the constructor, the catch block that currently swallows every exception will rethrow it wrapped in a RuntimeException, so a broken window fails loudly rather than appearing half-initialised.

Tests should pin down four things. First, cancelling the server dialog without an address leaves setServerIP false and starts no run. Second, with an address set, exec runs on a thread other than the EDT and the dialog stays responsive. Third, interrupting exec stops the loop before the remaining items. Fourth, the pane refresh still happens on the EDT after completion.